Saving or deleting a sync scheme can change the interface-mode middle tables even when the operation is then rejected. If a save fails a later check, such as a duplicate name or a second mid-table scheme for the same system, the tables have already been created or dropped. A batch delete that hits a referenced scheme can likewise have dropped them already. Editing a scheme's registered system also escapes the one-mid-table-scheme-per-system rule. Separately, the init-row listing labels every row with the first row's scheme, even when rows belong to different schemes.

In `saveScheme`, the edit path decides whether the new `synMode` enters or leaves interface mode and calls `createMiddleTableForInterface` or `deleteMiddleTableForInterface` on the spot. Only after that does it run the mid-table uniqueness check, and later the duplicate-name check through `getSchemeByName`. Either check can throw a `BusinessException`. By then the middle tables already exist or are gone, yet the scheme row is never saved. The create path has the same ordering and builds the tables before its mid-table and name checks. Nothing visible in the method undoes those DDL side effects, so they are probably not rolled back with the failed save.

There is a second problem in the edit path. `ParamUtil.mapToBean(param, oldScheme, ...)` runs after `getMidTableModeScheme(oldScheme.getExtAttr1(), oldScheme.getId())`. The uniqueness check therefore looks at the registered system the scheme had before the edit, not the one being saved. Moving a mid-table scheme onto a system that already has one passes unchecked. The fix is to map the parameters onto the bean before that check, so it sees the incoming `extAttr1`.

For the table side effects, I'd rather not repeat every later check inside each mode branch. The branches can set two local flags, `createMid` and `dropMid`. The single point where the DDL runs then sits after the duplicate-name check and just before `DBAgent.saveOrUpdate`. That keeps the checks unchanged and leaves one place that touches the tables. The flags cannot both be true in one call. Interface mode checked against the old mode only ever sets one of them, and a new scheme only ever sets `createMid`.

`deleteSchemes` has the same shape. It drops the middle tables inside the loop as soon as it sees an interface-mode scheme, and a later entry can still trip the `isReference` branch, which probably aborts the batch. Deferring the drop until after the loop, behind a flag, means a rejected batch leaves the tables alone. It also means the drop runs at most once even if several interface schemes appear in the list.

`convertInitVO` loads the scheme of `dataList.get(0)` once, fetches groups and corps for it, and stamps that scheme's name on every row. A page that mixes schemes is mislabelled, and the lookups run against the wrong unit lists. I'll move the fetch-and-fill into a helper that clears both maps first, so a failed fetch leaves them empty instead of holding stale units from the previous scheme. The loop calls it whenever a row's `schemeId` differs from the current scheme's id. This refetches only when the scheme changes between consecutive rows, which stays cheap if rows are grouped by scheme, as they probably are. Interleaved rows would cause repeated remote calls, though the result would still be correct. I should check how the query orders them. A row with a null `schemeId` would fail the id comparison and be passed to `viewScheme`, and that also needs a look.

Tests should cover several cases. Saving an interface-mode scheme with a duplicate name throws and creates no middle tables. Switching out of interface mode with a duplicate name leaves the tables in place. Editing a mid-table scheme onto a system that already has one raises `cip.organization.syn.scheme.midError`, while re-saving an unchanged scheme still passes. A delete batch with an interface scheme followed by a referenced one keeps the tables. A page of init rows from two schemes gets each row's own scheme name and unit names.